The payment row model in app.model2 is named Sample, which says nothing about what it holds. Every collection receipt and report iterates "Sample" objects for cash and cheque entries, which confuses readers. Give it a name that reflects that it is a payment detail.

PrintData fills paymentDetails from a cursor, reading TypeCode into index and Amount into weight. The collection receipt, text report, PDF report and report printer then branch on index (paymentMode in the report printer) 1 for cash, 2 for cheque, and in one place 6 for card, with grade 'C', 'P' or 'B'. The class is called Sample, and a reader has to work out from those loops that it is a payment row. Renaming the class to PaymentDetail fixes that at the source. Adding comments in each loop would leave the misleading type name in every signature.

This is a pure rename. The fields keep their names, including the unclear index and weight, and CollectionReportPrinter's paymentMode is also left as it is. Each import, the ArrayList type in PrintData, the constructor call and every loop variable type have to follow the new name, including the raw-iterator cast in CollectionReportPrinter. I'll search for any other users of Sample. There is nothing new to test beyond a compile and checking that receipts still print the same.